The restore scripts for Vivo phones leave the device in the wrong state. The "normal mode" script turns battery saver on even though the cool-down script it is meant to undo turns it off. The general restore script sets the window animation scale twice and never resets the transition animation scale. It also writes a zero location throttle value instead of clearing it, and it leaves any custom touch timing settings in place. Restoring should put these values back to stock defaults so that users are not left with battery saver on, odd animations or altered touch timing.

The general restore script in VivoScripts deletes a series of pem and power-related keys. After that it does settings put secure location_background_throttle_interval_ms 0 and then writes global window_animation_scale 1.0 twice in a row. The second write is almost certainly meant to be transition_animation_scale. As it stands, the transition scale stays at whatever an earlier script left, for example 0 or 0.5 from coolDownScript. Putting 0 for the location throttle is not a restore either. It writes an explicit value where the stock state probably has no entry at all. The right move is to delete the key so the framework falls back to its own default.

I also want the restore to clear multi_press_timeout, double_tap_speed and long_press_timeout in the secure table. Other scripts in the project probably tune these for responsiveness, but I still need to look at where they get written. Deleting them is harmless if they were never set, and the existing lines already silence errors with >/dev/null 2>&1, so I'll follow that pattern. I prefer delete over putting assumed default numbers. The defaults can differ by ROM, and delete is what the surrounding lines already do.

In normalModeScript the bug is plain. It sets low_power 1, so "restoring normal mode" switches battery saver on. The KDoc above it even records this asymmetry with coolDownScript. Normal mode should leave battery saver off, so the value becomes 0. I'll rewrite the comment so it no longer describes the old mismatch and says instead that both scripts set 0. The rest of normalModeScript, the scale writes of 1 then 1.0, and brightness mode 1 with brightness -1, stays as it is. The comment still describes those parts correctly.

The edge cases are small. Deleting keys that don't exist just fails quietly. The scripts are joined with ";" through replace("\n", ";"), so the new lines must remain single commands without trailing separators. The trimIndent handling is unchanged. I'm not touching coolDownScript. It already sets low_power 0, and both scripts now agree on it.

A test should check the built restore string. It must contain transition_animation_scale 1.0 exactly once and window_animation_scale 1.0 exactly once. It must contain delete commands for the three touch timing keys and for location_background_throttle_interval_ms, and no put for that key. It must not contain a ";;" from joining. For normalModeScript, a test should assert that it contains low_power 0 and not low_power 1.